Tapping a user name in a reward message row opens a private chat whenever the stored user id is merely non-empty. A non-numeric id still goes through. Only ids that parse as integers should open a chat, and the chat should receive the current user instance.

In BoxMsgProvider's click span, the userId null check is followed by StringUtil.nullIfEmpty(id), which only rejects empty text. Any non-empty string therefore reaches ChatSender.openPrivateChat, including ids that can't be numeric user ids. The nearby MsgClickListener and RoomClickListener already note that String.valueOf(null) yields "null", which slips past an emptiness test. I'll gate the call on StringsKt.toIntOrNull(id) != null instead, so only integer-parsable ids open a chat. I'll pass UserDataManager.Companion.getInstance() as the second argument in place of UserDataManager.INSTANCE.currentUser(). That matches the other listeners I'm updating the same way.

The text.StringUtil import becomes kotlin.text.StringsKt. A test should check several cases. A numeric id opens a chat with a single-element list. Empty text, "null" and alphabetic ids do nothing. An id that is numeric but larger than an int is rejected, which probably needs a look against real id ranges.